Changes to groups made through commands do not take effect. Adding or removing a group's permission, toggling a "^" entry, or adding or removing an inherited group all report success, but the group's lists in the groups config stay as they were. An admin thinks the edit worked until the group behaves the same or the server restarts. Group permission and inheritance edits should change the stored lists straight away. Plain entries should not be duplicated, a repeated "^" entry should still toggle, and the edits should be written to Perms/groups.yml when the plugin shuts down.

The four list-editing methods in Groups all follow the same pattern. They first check `isConfigurationSection` on the group's `.permissions` or `.inheritance` path, and then call `add` or `remove` directly on whatever `gConfig.getStringList(...)` returns. Both steps are wrong. `getStringList` hands back a fresh copy, so changing that copy never reaches `gConfig`; every add and remove is silently thrown away. The section check is also aimed at the wrong kind of node. A list is not a configuration section, so for a group that already has a permission list the remove methods take the early `return true` and never try the removal. The add methods call `createSection` instead, which probably replaces the existing list with an empty section.

My fix is to read the list once into a local `List<String>`, change that list, and write it back with `gConfig.set(path, list)`. With that in place the section checks have no job left. `getStringList` should give an empty list when the path is missing, so the "no list yet" case needs no special handling. I could instead fetch the raw object with `getList` and mutate it in place. That depends on the config handing out its internal list, and it is null when the key is absent, so read, change and set is the clearer choice.

The "^" toggle needs a small restructure. Today a "^" entry that is already listed returns early after its ineffective remove. Otherwise the code falls through to the "add if absent" check. Because I now have to call `set` on every path, I am turning that into an if / else-if. A listed "^" entry is removed. Anything else, including an unlisted "^" entry, is added only if it is absent. Then the list is set back. The returns stay as they are: false when `checkGroup` fails and true otherwise. In `addInheritance` the target group is still checked with `checkGroup` before anything is written.

One side effect is that removing from a group with no list now writes an empty list under that key. I think that is harmless, because reads treat an empty list and a missing key the same. The in-memory edits also have to reach disk. So in the main plugin's shutdown, after the online players are quit, I am adding a call to `files.saveGConfig()` so that command edits are persisted to Perms/groups.yml. Whether anything else should save sooner still needs a look.

A test should show the following. Adding a permission makes it appear in `getStringList` afterwards, and adding it twice leaves one copy. Adding a "^" entry twice leaves it absent. Removing a permission, including one that is not present, works. Adding and removing an inherited group behaves the same way. It should also cover a group that starts with no `.permissions` or `.inheritance` key at all.